The password-change screen keeps two flags that skip one text-change reaction on whichever input is not focused when the visibility toggle is clicked. Their names talk about "new" and "confirm" fields, but the inputs they guard are probably the old-password and new-password fields. That mismatch makes the toggle logic easy to misread and easy to break. Please rename the flags and their comments so each name says which field it guards, without changing any behaviour.

Right now the visibility toggle reads focus before changing input types. If editText2 is not focused, it sets suppressNewChange. If editText1 is not focused, it sets suppressConfirmChange. In afterTextChanged, case 1 consumes suppressNewChange and returns early, which leaves icon2 alone. Case 2 does the same with suppressConfirmChange. The logic is sound, but the names don't match the fields. Nothing here is a "confirm" field, and "new" is attached to the flag for editText2. From how the screen is wired, editText2 is probably the old-password input and editText1 the new-password input. I still want to check that against the layout before I commit to the names.

I'm renaming the flags to suppressOldPasswordChange and suppressNewPasswordChange, so each names the password its field holds. The comment on the second flag refers to the first one by name, so it has to follow the rename. Renaming editText1 and editText2 themselves would be clearer still, but those names come from the binding. That would spread into the layout and every use of those views, which is more than this cleanup needs. I also need to search for any other reads or writes of the two flags outside the places I know about, since both are public fields.

A few nearby spots are getting similar cleanups, where a name no longer says what the value is. None of them change behaviour. For tests, the point to pin down is that behaviour stays exactly as it is. Toggle visibility with only one field focused, and the unfocused field's next afterTextChanged is skipped exactly once. Its flag is cleared, and the following change updates the icon as usual. With both fields unfocused, each skips exactly one change.